The DAO callables that run Room queries open their cursors through an unclear helper, mr.a_2.W, while other classes already use a DBUtil.query-style call. The same operation goes by different names, which makes the query code hard to read and search. Every cursor-opening call should use Room's own androidx.room.util.DBUtil.query, with no change in behavior.

In JalveTecFetchCallable, both the variant-0 branch and the default branch take the dao's database and query and open a cursor with mr.a_2.W(roomDatabase, roomSQLiteQuery, false). They then look up column indexes by name and read rows inside try/finally. The helper's name tells a reader nothing. Elsewhere, classes such as BadgeConfigLoader and DeleteNorroVikTask call a DbUtil.query with the same three arguments, so the project has several spellings for one operation.

I'm pointing every call site at androidx.room.util.DBUtil.query with the same database, query and boolean arguments. In this file I use the fully qualified name, which leaves the imports alone and matches the other callables. The separate mr.a_2 and DbUtil imports in sibling classes need the same swap. The argument types t_2 and x_2 still need a look to confirm they line up with what DBUtil.query accepts. A test should pin down that both variants return the same rows and column values as before, and that the cursor is still closed.